The view binding for the job search activity reads the tab-switch slide factor from a dimension resource through the Resources object. That form of the float lookup doesn't match what the binding utilities expect. The binding should resolve the factor through the view's Context, so it compiles and matches current binding usage.

Right now the binding constructor grabs `res` from `source.getResources()`. It passes `res` into `Utils.getFloat` to fill `tabSwitchViewTranslationYFactor` from `R.dimen.sc_bottom_navigation_view_translation_y_slide_factor`. `res` is also used for the integer duration. The float helper apparently wants a Context instead, probably because the binding utilities moved to context-based resource lookups. So I'll pass `source.getContext()` for the float call. `res` stays for `getInteger` on `tabSwitchAnimationDuration`, which needs no change. Keeping `res` avoids rewriting code that works and keeps the edit to one line. The resolved value should be the same, since the context's resources are what `getResources()` returns.

Elsewhere, the filters activity has a bare `@OnClick` that needs an explicit view id, presumably for the same binding-library update. Other generated bindings calling `Utils.getFloat` with Resources probably need the same fix and still need a look. A test should confirm the activity inflates and that the slide factor matches the dimen's float value.